The app's in-app broadcast receivers are registered through plain context registration, with no statement of whether they are exported. On newer Android versions this is expected to be stated for runtime registration. These receivers only listen to the app's own broadcasts. They should be registered as not exported, and they should behave the same on older versions.

In the detail manager's show path, `CloudIdReceiver` is registered for "new.cloud.result" and `GalleryDelReceiver` for "task.change" with `mContext.registerReceiver` and a bare `IntentFilter`. No export flag is passed. Both actions are probably sent only from inside the app, so the receivers never need to hear other apps. Newer platform versions want that intent stated when a receiver is registered at runtime. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than calling the framework overload behind an SDK check. The compat helper covers older API levels for me and keeps each call to one line.

The null guards stay as they are, and so does the pairing with the unregister logic in removeLayout. The same change has to happen in the other managers and activities that register "task.change", "task.uploaded", "new.msg.dczf" and "taskgroup.change". Each of those files needs the `ContextCompat` import. I should also check that this file already imports `ContextCompat`. A test should send "task.change" from inside the app and confirm the receiver still fires. It should also confirm that repeated show and remove cycles do not double-register the receivers or crash on unregister.